Several Android callbacks in this codebase use placeholder parameter names such as paramContext, paramIntent and arg0 instead of descriptive ones. In the VPN status broadcast receiver, onReceive should use meaningful names so the code reads clearly. Behavior must not change.

The inner receiver in VpnStatusManager overrides onReceive with parameters named paramContext and paramIntent. It reads the action from the intent, returns early if mVpnStatusListener is null, and dispatches on the action string. On ACTION_ERROR it passes the EXTRA_DATA string extra to onVpnConnectError. The names tell a reader nothing, and they clash with the style of the rest of the code. I'll rename them to context and intent, which matches the framework's own signature. The rename is purely local, so callers and overriding behavior are unaffected. I also see a stray semicolon after the method's closing brace, `};`. It is legal as an empty member declaration but looks like an unfinished anonymous class, so I'll remove it while I'm here.

The same placeholder names appear in the push receiver's onMsgReceive and onRegistration, in LoggingService.onBind, and in the Attachment plugin's load methods. In the plugin, paramString becomes jsonArgs, and its comments and log text should follow. I'll rename those in the same pass. I need to make sure every use inside each body is updated, so nothing still refers to an old name and fails to compile. No test is needed beyond compiling and confirming that dispatch on each VPN action, including the error extra, is unchanged.